Three report behaviours are wrong and have no test guarding them. Sorting a report in one browser session changes the order that other sessions see, because the columns come from the shared descriptor. A page that builds its own rows from the page navigator after getting a PagedReportEngine sees the previous page and page size, not the ones just requested, so paging and resizing cut the wrong rows. And an aggregate statement whose argument is bound to null is not given the IS NULL OR expansion the select statement gets, so totals break when no limit is given. All three should work and be pinned by tests.

The engine fills its column list from the descriptor's shared columns, so a sort set in one session is visible in every other one. The fix is to copy the columns per engine and point each engine's filter fields at its own copies. For the test I post a sort on deptId and name, draw the page, then start a second browser with a fresh cookie and expect ids 1 to 10 in their natural order. The test helper needs a way to drop the session cookie, and the column-visibility job, which resets the shown columns by hand, can then check a fresh session instead.

The paged engine reads the current page and page size in beforeDrawingInitializer, which runs only inside drawing. A caller that reads getPageNavigator after getInstance to build its own rows gets old values. I'll move that call into getInstance, after computeHttpParameters. I'll keep it in drawing only when filterHasBeenModifiedExternally is set, so that a binding changed after getInstance still sends the navigator back to a page that exists; a separate job covers that case. My test builds the current page of 12 Person rows from the navigator, sets the total count, and checks that page 2 holds 11 and 12 and that the hidden currentPage input says 2. It then checks that page size 3 on page 1 gives ids 1 to 3.

The aggregate statements, both whole-set and per-page, go to the database without treatNulls. Also, getAggregatesPrefilteredValues never adds an aggregate argument that has no value, so getNullBindedVariables cannot report it. I'll add missing arguments as null and run treatNulls on both aggregate statements. The test binds maxSalary to null or to a number on capped.xml and expects 57,500.00 unbounded and 6,500.00 with max=1500.